The settings screen is written against an unclear base class and single-letter methods (a, p, s, and a and b on the dialog builder) rather than the standard AndroidX fragment and dialog API. This makes it hard to read, hard to build against current libraries, and hard to test. It should work as an ordinary AndroidX fragment whose rows open the same single-choice dialogs for resume, ask-next, brightness and orientation. It should save choices to AppPreferences immediately and show the same toasts and snackbars, with nothing visible to the user changing.

Today SettingsFragment extends BasePreferenceFragment and overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_layout_settings and wire up the rows. Everywhere it needs the host activity it calls p(). It calls s() for resources and a(int) for strings. Its dialogs are built with AlertDialog.Builder, using a(...) for both the title and the single-choice items and b() to build the dialog. None of these names says what it does. Whether the view method is really the lifecycle hook depends entirely on that base class.

I want the fragment to stand on androidx.fragment.app.Fragment directly and use androidx.appcompat.app.AlertDialog, so every call is a documented one. The mapping is mechanical. The view method becomes onCreateView, p() becomes getActivity(), and s() becomes getResources(). The string lookup a(int) becomes getString(int). On the builder, the title calls become setTitle, the item calls become setSingleChoiceItems, and b() becomes create(). I'd rather do this than keep BasePreferenceFragment and only rename within it, because that base class adds nothing the fragment uses beyond these accessors. Dropping it removes a layer of indirection that no one can read.

The behaviour has to stay as it is. The null checks on getActivity() in the back-button handler, showAskDialog, showBrightnessDialog and showOrientationDialog remain, since a click can arrive after the fragment has lost its activity. The resume dialog keeps building from v.getContext(). The try/catch around onCreateView still shows the "Some Error Occurs" toast and returns the view, which means a failure part-way still leaves later rows without a click handler. I'm not changing that here.

The item tables and stored values stay exactly as they are. The orientation dialog still labels its options "Landscap" and "Portrait", and it still stores "automatic" for Portrait. The yes/no dialogs still map index 0 to true. The resume option indices still follow resumeOption order: 0 resume, 1 start, 2 ask.

This is not a one-file job. ConfirmDialog has the same pattern on BaseDialogFragment, with a(), k() and a(Context). It moves to androidx DialogFragment with onCreateView, getArguments(), dismiss() and onAttach. Other fragments and activities probably lean on the same base classes. Those need a look, and so do the Gradle dependencies, to make sure appcompat and the fragment library are declared. Once nothing extends BasePreferenceFragment or BaseDialogFragment, they may be removable, but I'd check for other users first.

A Robolectric test should pin down the observable contract. Launching the fragment in an activity should inflate without the error toast. Clicking a row should open the matching dialog with the current choice pre-checked. Picking an item should persist it through AppPreferences; a fresh AppPreferences on the same context should read, for example, "automatic" after choosing Portrait, and landscape when Landscap is picked. It should also check that isRememberBrightness and isNextAutoSetting flip as expected. The existing store tests already cover AppPreferences defaults such as "landscape", true for the next-auto setting, and false for brightness, so the fragment test can start from those known values.